The generated Hilt base for the profile start-number bottom sheet overrides its parent's lifecycle and context hooks under short, unclear method names (C, D, J, k, o) instead of the standard Fragment names. So it does not line up with the rest of the codebase, which now uses androidx names throughout. It also cannot be read or checked against the Fragment contract. The class should override onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext under those names, and keep its current injection and context-wrapping behaviour. The sibling newsletter bottom sheet needs the same treatment.

Today the class overrides C(Activity), D(Context), J(Bundle), k() and o(). From their bodies, these are the Activity and Context attach callbacks, the layout-inflater hook, the default view-model factory and getContext. D calls super and then inject(). J clones the inflater around a k_2 wrapper. k wraps the parent factory through CursorHelper.wrapViewModelFactory. o returns null when the base context is null and the fix is not disabled; otherwise it injects and hands out the wrapper. C does not call super. It assigns q0 = true directly, which is probably the "super was called" flag that the base onAttach(Activity) would set. Around it, neighbouring code is moving to the real androidx types, such as ViewModelProvider.Factory, CreationExtras and NavController. Keeping these opaque names leaves this file as the odd one out.

I will rename each override to its Fragment name and route every super call through the same name: super.getContext(), super.onGetLayoutInflater(bundle) and super.getDefaultViewModelProviderFactory(). In the Activity attach, I will replace the field write with super.onAttach(activity). That keeps whatever the parent does there instead of poking its state, which would otherwise mean depending on an unclear field name. The bodies stay the same. That includes the stale-activity check on a second attach, the build-once wrapper in inject(), and the disableGetContextFix guard. Hilt_NewsletterBottomSheetFragment gets the identical rename, and other Hilt_ bases probably need a look too.

Edge cases to keep: getContext before attach still returns null unless the fix is disabled. inject() still calls super.getContext(), not the overridden getContext, so it cannot recurse. Injection still happens only once across repeated attaches. A test should attach the fragment through a FragmentManager and check the following. getContext returns the k_2 wrapper. The inflater's context is a wrapper. Injection runs exactly once. getDefaultViewModelProviderFactory returns the wrapped factory. Re-attaching to a different activity is still rejected.